Several game tests each carry their own copy of the config path "config/brecher_cobblemon_fusion/config.toml" and their own edit-and-reload logic. SoulDropTest keeps a private helper for this. Tests should share one config path and one way to set keys and reload, so they stay consistent when the file name or layout changes.

SoulDropTest has a private `configure` helper. It resolves the hard-coded path under `runDir`, rewrites each `key = value` line with a multiline regex, writes the file back, and runs `/cob_fusion reload`. The regex keeps any leading whitespace, which matters because NeoForge indents the keys. FusionRulesTest does almost the same thing, but its regex has no indentation capture, so it can miss indented lines. LoaderStartTest, ReloadCommandTest and LegacyMigrationTest each rebuild the path by hand. ConfigGameTest already derives it from `FusionConfig.CONFIG_FILE_NAME`.

I am moving `configure` and a `configPath` property into the shared GameTest base, built on `FusionConfig.CONFIG_FILE_NAME`, and using them everywhere. In SoulDropTest that means deleting the private helper and the now-unused `java.nio.file.Files` import. Its calls then resolve to the inherited version, which behaves the same. FusionRulesTest should restore the defaults before each case, then call `configure`. LegacyMigrationTest overrides `startGame` only to seed a YAML file first. I am giving it a `prepare` hook instead, which lets `startGame` stop being open.